The enquiry filter screens use two adapters, one listing the stores that quoted an enquiry and one listing the quote qualities. Both show a name with a tick on the checked row, and both duplicate the same BaseAdapter code almost line for line. The only differences are the name they show and the bean type. Any change to how a checked-name row is rendered now has to be made twice, and the copies could drift apart. I want the row rendering to live in one place while each list keeps its current appearance and behaviour.

Today StoreListAdapter and QualityListAdapter each extend BaseAdapter and hold a Context and a List. Each implements getCount, getItem and getItemId over the list. Each has a getView that inflates item_check_name, caches tv_check_name and iv_check in a ViewHolder, and picks icon_check_ed or icon_check_un from the bean's isCheck(). The store adapter shows getStore_name() and the quality adapter shows getSource_key(). Everything else is identical, so the cause is plain copy-paste rather than any real difference in behaviour.

I'll add a generic abstract base, CheckedNameListAdapter<T>, that owns the list, the view recycling and the tick drawable. Subclasses supply two hooks, nameOf(T) and isChecked(T). Another option is an interface that both beans implement, but that would touch the bean classes, which I'd rather leave alone. Keeping the two adapter classes and their public constructors also means callers probably need no changes, though the screens that construct them still deserve a quick look.

The class comment's note that the screen flips the check flags and calls notify moves to the base. I keep the rest of it per adapter. Behaviour should be unchanged. getItem still returns the raw bean, getItemId is still the position, and recycled views still reuse the tag holder. A test worth pinning down uses an adapter over a couple of beans, one checked. It should check that getView sets the expected name text and the expected drawable for both store and quality beans. It should also check that a recycled convertView is reused rather than re-inflated.